Deleting a Meituan full-quota-cut activity can fail silently. When cancelling the promotion on the Meituan side throws, the error is only printed and the delete looks successful while the promotion stays live. The failure should reach the caller. The Meituan delete should also use the enterprise the delete was requested for.

In the loop over publishBillnos, each entry whose Ch_id equals "MT" calls deleteByChBillno with publishBillno.getEnt_id(). The surrounding method already has an entId in scope. That method uses entId to look up EvtScopeItemBean via eventService.get, so a mismatched or empty ent_id on the publish record could resolve the wrong scope item. I'll pass the method's entId so the lookup stays within the enterprise the delete was issued for. It's worth checking that the two values are meant to agree.

Inside deleteByChBillno, any exception from Long.parseLong, eventService.get or MtCall.callCancelPromotion ends in e.printStackTrace(), so the caller never hears about it. Catching Exception probably exists because of a checked exception somewhere in that block, and the interface signature may not allow declaring it. So I'll rethrow RuntimeException as is and wrap everything else in a RuntimeException. That keeps the signature and the original cause.

Callers now see exceptions. Whether the surrounding transaction rolls back needs a look. A test should check that a failing callCancelPromotion makes the delete throw, and that the lookup uses the requested entId.